In the password tests, every scenario ends by checking the same thing: that the server now accepts a login for a given mobile number and password. Each test writes that check out in full, as a raw API call with hashing and a response-code comparison. This makes the tests noisy and easy to get subtly wrong. I want that final check to read as one plain statement of intent wherever it appears.

Today registerWithSmsCodeAndInviterCode and the two password-change tests each end with the same long assertion. It posts to "api/login" with "mobile" and an md5-hashed "password" via server.post, pulls "code" out as an int, and asserts it equals 0. Only the mobile and plaintext password differ: NEW_MOBILE with "abc123", and DEMO_MOBILE with "654321" twice. The repetition hides what the test actually claims, and any change to the login endpoint or its success code would have to be made three times.

I'll add a small private helper, assertLogsIn(mobile, password), that takes the plaintext password and does the hashing inside. That way callers can't forget md5 or hash it twice. It throws Exception just as server.post does, and the tests already declare that. I'm keeping it local to this class rather than moving it into AppTestBase, because only this class uses it for now. A shared helper can come later if other tests need it. This matches a parallel tidy-up in DoTaskTest, where the repeated apply-and-wait sequence becomes a private helper too. Behaviour must stay identical: the same endpoint, the same parameters, and the same expectation of code 0. Nothing else in the tests changes, so the tests themselves are the check that the refactor kept their meaning.